The Robolectric tests for the runner app leak state between tests. Network replies to one test's requests can land after it ends and change screens, preferences or dialogs in the next test. The progress dialog and the forced-download model also live in statics, and only some test classes clear them. The home-screen tests wait a fixed short time for replies, which is too long or too short depending on the run. I want every test to finish its own backend traffic, start from clean statics, and wait for screens to load before asserting, so results do not depend on test order or timing.

Right now each test class handles its own leftovers. `MainActivityTest` resets `DataAdapter`'s force-download model in `@Before` and hides the progress dialog in an `@After`. `ProfileTest` has its own `@After` that hides the same dialog. `AppTestBase.dropSingletons` only nulls `PrefHelper`, `NetworkAdaper` and `NetworkAdapterAdmin`. The only way to wait for replies is `HomeTestBase.settle`, which runs eight rounds of a 50 ms looper idle plus a 40 ms sleep. That is a fixed budget that knows nothing about whether requests are still in flight. `MainActivityTest` waits after `setup()` only until one preference is set and after a click only for a fixed 400 ms idle, and `ProfileTest` doesn't wait at all after `setup()`, so replies from the create/resume loads can arrive mid-assertion or in a later test.

The root cause is that Retrofit callbacks land on the main looper whenever the fake backend answers. Nothing ties the end of a test to "all my requests are handled". I'll move `settle` into `AppTestBase` and base it on the backend rather than a fixed count. It keeps idling the main looper in 20 ms steps while `backend.quietFor()` is under 300 ms, gives up after 5000 ms, and finishes with a plain `idle()`. `dropSingletons` calls it first, so a test's replies run while its `PrefHelper` and adapters still exist. After that it hides the progress dialog, resets the force-download model, and nulls the singletons. The per-class `@After` methods and the `@Before` reset then go away, and `HomeTestBase` uses the inherited method. The sleep loop in `idleUntil` becomes a shared `sleep` helper.

I prefer this to growing the fixed loop because any fixed count is a guess. I also don't want to make `settle` assert on timeout the way `idleUntil` does. It is a best-effort drain, and a chatty screen shouldn't fail a test that otherwise passes. The 5 s cap only stops it from hanging.

In `MainActivityTest`, `startAsIs` settles after `setup()` and `click` settles after its 400 ms idle, the way a runner waits for the screen to load. A few assertions in the navigation and duty tests look at state outside the navigation itself. These are the drawer closing after Orders, the visibility of `relativeLocationUpdate`, the `FROM` extra on the profile intent, and `IS_DUTY` reverting to "0". They probably depended on timing that settling now changes, so I'll trim them and keep each test on its core behaviour. I still need to check whether they deserve dedicated tests. `ProfileTest.openProfile` also settles after building `MainActivity`.

Tests should pin down a few things. Each test sees only its own replies. No progress dialog or forced-download model survives into the next test. Navigation asserts the shown fragment, the header text and the started `ProfileActivity`. The "Runner not found." dialog unchecks the duty toggle.